When building character run properties for a style, the RTF style context prepares the writer's state with character-run defaults and merges the two runs through the table registry. Both steps should use section-level defaults and the document's annotations instead, so the properties produced for a style are correct.

Right now buildCharProps looks up the style node for the writer's current style index and calls CharacterRunDefaults.applyDefaults on the writer before copying its attributes into a CharacterRun. It then copies the style's paragraph props into a fresh run and asks getTableRegistry().copyProperties to combine the two runs. After that it calls mergeExcept with 1000 and removes keys 1620 and 1630. The pre-copy step should be SectionDefaults.apply, and the combine step should go through getDocument().getAnnotations().attachNode(tn, tn1), not the table registry. Why the current calls give the wrong result is unclear from the method alone, so I should confirm it against the callers before relying on it.

I'm swapping only these two calls and keeping everything else in the method as it is. That includes the boolean branch, the style lookup with 0 as its second argument, the mergeExcept call and the two key removals. I still need to check that SectionDefaults.apply accepts the writer's type. I also need to check whether attachNode mutates tn or tn1 the way copyProperties did, because mergeExcept runs right after and depends on that state. A test should build char props for a styled run with b both true and false. It should assert the resulting attributes, including that keys 1620 and 1630 are absent.